Every time the list of session bundles changes in Firestore, the store starts a fresh set of listeners on each bundle's sessions, and the old ones never stop. Over a long session the number of live listeners keeps growing. Old listeners keep firing into stale state, which wastes reads and bandwidth and can make the bundle data churn. After a bundles snapshot, only one sessions listener per current bundle should stay active, and listeners for earlier snapshots should stop.

In CollectionsStore, the listener on the app's "session_bundles" collection runs its callback on every snapshot. The callback records totalNumberSessionBundles, drops the entries in the bundles map whose documents are gone, and then processes each remaining document. That processing calls getSessionsForBundleQuery(sessionBundle.id).addSnapshotListener. The ListenerRegistration it returns is thrown away. So every bundles snapshot adds one more sessions listener per bundle, and nothing ever removes the earlier ones. The leak is the lost registration.

My fix is to keep the registrations in a list field, sessionsListeners, and add each one as it is created. At the start of every bundles snapshot I call remove() on each stored registration and then clear the list, before the new ones are made. I considered keying registrations by bundle id and reusing a listener when the bundle is unchanged. That needs per-bundle change detection, and I would have to think about the shared sessions HashMap each listener closes over. Tearing everything down and rebuilding fits what the callback already does, since it rebuilds each surviving bundle entry on every snapshot.

Edge cases to watch. The first snapshot finds an empty list, which is fine. A snapshot that is null because of an error also clears every sessions listener and registers none, so sessions stop updating until the next good snapshot. A removed listener might still deliver one queued callback, and that probably does no harm. The outer bundles listener is itself still never removed, which is worth a look later. A test should check that after N bundles snapshots the active sessions listener count equals the current number of bundles, not N times that.